The command state handling uses bare integers: -1 while processing, 0 for success, 11 for a run-time error, and other small numbers for stopped, no data, echo or receipt errors. Readers must memorise what each number means, and that invites mistakes. The states and command tags should be referenced by meaningful names everywhere instead.

In AtCommand's processing flow, the checks after checkEcho and checkQuestion return early unless the state is still -1. Any subclass that leaves the state at -1 after onDataRead is forced to 11. After onPostProcess, only state 0 goes on to result processing and notification. The numbers carry meaning that appears only in scattered comments. ObdCommand and the AT subclasses repeat the same values: 1 for stopped, 2 for no data, 3 for an echo mismatch, 4 for a receipt mismatch, 5 for protocol loss, 6 for a parse failure. Their constructors also pass raw tags like 1000011.

I'll replace each literal with a named constant. These are probably defined on ElmCommand, so every subclass shares them. The numeric values stay exactly the same, so the behaviour does not change. I'll also update the comments to use the names instead of numbers.

The remaining ObdCommand loop and the files not yet converted still need a look for leftover literals. A test should confirm that a subclass leaving the state at processing ends with the run-time error, and that only the no-error state triggers notification.